The dialog's two buttons are exposed as btn1 and btn2, and its constructor takes mBtn1 and mBtn2. Nothing in those names says which one confirms and which one cancels. Tests that tap btn2 to approve, reject or cancel a leave are hard to read and easy to get wrong. The button fields and the constructor's label parameters should be named for what they do.

GenericDialog inflates dialog_generic. It looks up cancel_btn into btn1 and ok_btn into btn2, and sets their labels from mBtn1 and mBtn2 when those have content. The numbering is the only hint at meaning, and the class comment has to explain the callbacks: 1 for OK, 0 for cancel. I rename the fields to cancelBtn and okBtn and the parameters to mCancelText and mOkText, so the view ids, the fields and the labels all read the same way. While I'm in onCreateView I also switch the lookups to the typed findViewById<TextView>/<EditText> form, which drops the casts. Views, click listeners and callback codes stay as they are. Beyond the lookups, only the names change.

Every reference to btn2 has to move to okBtn. In this test that means the approve, reject-with-empty-comment, reject-with-comment and server-500 paths. The student leave-cancel tests need the same update. Callers elsewhere that pass labels positionally should compile unchanged, but any that use named arguments or touch btn1/btn2 probably need a look. The existing assertions already cover the behaviour: the "Please Enter Comment" error, the toasts and the stored statuses. They should pass untouched once the taps target okBtn.